The comments on `isLoading` and `enqueueTask` in `AppController` say background loading starts only on the first call. That misleads anyone reasoning about when the app list reloads. The documentation should describe the real lifecycle: a load starts whenever none is running, and finishes once results are handed over.

The javadoc on `isLoading` says true means the background load has not started yet and that it flips to false on the first `enqueueTask` call. The Chinese comment above `enqueueTask` likewise says loading starts in the thread pool only on the first call. As I read the loading path, the flag probably goes back to true once a load has handed its results to the queued callbacks. If so, a later `enqueueTask` starts a fresh load, and "first call" is wrong. I still need to confirm exactly where that reset happens before rewording.

I am bringing the comments in line with the behaviour rather than changing the code to match them. A one-shot load would stop the list from ever refreshing, which is probably not wanted. The note that callbacks are queued even while a load is running stays as it is. I am keeping the `enqueueTask` comment in Chinese, matching the surrounding style. Nothing functional changes here. A useful test would pin that a second `enqueueTask` after results are delivered starts a new load, while one made during a load only queues its callback.